The notification service's channel setup method carries an unexplained "2" suffix, and the service's `onCreate` guards it with a bare `26` while the app lifecycle code uses `Build.VERSION_CODES.O`. The method should have a plain, descriptive name, and both API-level checks should read the same way. Behaviour must not change.

Today `RalderelNotificationService.createNotificationChannels2` builds the channel list, including the new-messages channel. It is called from two places. One is the service's own `onCreate`, behind `Build.VERSION.SDK_INT >= 26`. The other is `AppLifecycle`, behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The reason for the "2" suffix is unclear, and it suggests a second variant that readers go looking for. I'll rename the method to `createNotificationChannels`. In `onCreate` I'll switch the literal to `Build.VERSION_CODES.O`, which is the same value, so both guards read alike and the logic stays as it is.

Because the method is public static, the rename breaks every caller. The `AppLifecycle` call has to switch to the new name, and other callers, such as tests or other modules, still need a search. The Javadoc says that re-creating an existing channel id keeps the user's settings, so running setup from both call sites stays harmless. Tests only need to keep compiling and still see the channels created on API 26 and above.